The keyboard's fun panel, with emoji, kaomoji, stickers and the other content types, needs a few remembered settings that the settings service does not offer yet. These are which emoji font to draw with (the system font or an installed emoji font plugin), whether the emoji style tip and the skin tone tip are still to be shown, and the skin tone last picked for each emoji. Without them, every time the panel opens it forgets the user's font and tone choices.

Today the settings service handles things like the one-handed keyboard width, and nothing about emoji. The fun panel's new pieces need a place to read and write emoji preferences. Those pieces include the content view with category tabs, the styled emoji text in EmojiAppStyleManager, and the skin tone popups. I'll keep them next to the other preferences and use the same j55 helpers for stored values. The emoji font is stored under "pref_emoji_font" and defaults to "System". Any other value is taken as the package name of a plugin. M tells the two apart, and m returns a package context so the plugin's resources can be loaded. When the font is the system one, or the package is no longer installed, m returns null and does not throw, so callers must fall back to the system font on null. The two tip flags default to true, so a new user sees them once. Only the style tip gets a setter here.

Skin tones are stored one key per emoji, as "emoji_tone_" plus the emoji string, with 0 meaning none picked yet. The int overloads turn a single code point into its string with wf5.o, so single and sequence emoji end up under the same key. A test should check three things. An unset emoji reads 0. A tone saved through the code point overload can be read back through the string overload. A missing plugin package gives null from m, not an exception.